The system notification builder ignores the time passed to it: every notification is stamped with the current clock instead. Setting a content intent also throws when the intent carries no "action_type" extra. Callers need the given timestamp respected, and intents without an action type accepted without a crash.

In SystemNotification, updateWhen takes a `when` argument and then throws it away, writing System.currentTimeMillis() into notification.when. Any caller that schedules or re-sorts notifications by a specific time gets the current time instead. The fix is to store `when` as given. The content-intent path calls intent.getStringExtra("action_type").equals("01"). A missing extra returns null, so this throws, and the existing comment even admits it. The try/catch above that check does not cover this call. I could add a null check first, but flipping the comparison to "01".equals(...) says the same thing more simply. Only "01" replaces the content intent. Any other value, or none at all, leaves the intent unchanged, and I'll update the comment to say so.

A test should call updateWhen with a fixed value such as 1234 and assert notification.when equals it. It should pass an intent with no action_type and check the content intent is the same object as before and nothing throws. Then it should pass an intent with action_type "01" and check the content intent is replaced with a new, non-null one.